DorvaZaListActivity$12 implements TabLayout.u2c6 with callbacks named for_, if__2 and new_. Those names say nothing about what they do, and they drift from the material TabLayout API that other screens already use. The listener should use the standard tab-selection interface and callback names so readers and callers see which event each method handles.

The class is a tab listener for the list activity. It implements TabLayout.u2c6 and declares three native callbacks taking TabLayout.Tab: for_, if__2 and new_. ShareActivity is moving to TabLayout.OnTabSelectedListener at the same time. There, the same three slots become onTabUnselected, onTabSelected and onTabReselected, and addTab, newTab and getPosition replace case_, continue_ and class_. I'll use that mapping here so the two listeners stay consistent.

The methods are native, so renaming them probably changes the symbol the runtime binds to. Whatever registers or implements the native side needs a look, or these calls will fail at runtime. I'll keep the method order and the this$0 field as they are. Renaming just the interface and leaving the method names would not compile against @Override. A test should check that selecting, reselecting and leaving a tab each reach the right native callback.